The parking status preference is written in two places under a hard-coded "parkingStatus" string, while the code that reads it uses a named key. If the two ever drift apart, a parked state would silently stop being remembered. Both writes should use the same key the reader uses.

Right now the reset handler (the branch that clears the map, sets the button back to park_here and hides showDirection) and updatePreferences both call miEditor.putBoolean with the literal "parkingStatus". LATITUDE and LONGITUDE already go through constants. A comment at the reset site even warns that the literal must match PARKING_STATUS, which initViews reads. That comment marks a real coupling that the code leaves to the reader's discipline. A typo or a later rename of the constant would mean the saved flag never matches what initViews looks up, so the app would forget that the user has parked.

I'll swap both literals for PARKING_STATUS and drop the comment, since the constant now enforces what it asked for. Stored values and behaviour stay the same, provided PARKING_STATUS really holds "parkingStatus". I should confirm that, because otherwise users who already saved a flag under the old key would lose it. A test should set the parked state, recreate the activity and check that initViews restores it. It should also reset and check that the flag reads false.